Our activities and the click/media listeners built around them all depend on a custom `ActionTarget` base class instead of the standard AppCompat activity. We want them to extend and accept `AppCompatActivity` directly. That keeps the screens on the ordinary AndroidX base, so they behave and read like normal Android code.

Right now `MyCreationActivity` extends `ActionTarget`. So do `MainActivity`, `TelegramActivity`, `TrimingActivity` and `Audiopm3Activity`. The shared helpers take an `ActionTarget` as their host or owner. These include the click listeners, `MediaCompletionDispatcher`, `MediaPreparedDispatcher` and `MediaPreparedDispatcherAlt`. I'll switch the superclass here to `androidx.appcompat.app.AppCompatActivity`. I'll widen the listener and dispatcher fields and constructors to match, because otherwise they would stop accepting these activities. Some listeners still import `Checks` from `intrinsics` or `o3`, or other oddly named packages such as `eg.FileDeleter`. I'll point those at `util.Checks` and `files.FileDeleter` in the same pass so everything resolves consistently.

The risk is anything the activities or listeners get from `ActionTarget` beyond plain `AppCompatActivity`. That could be a helper method, a lifecycle override, or shared state. Every such use needs a look and a replacement before this compiles cleanly. The listeners cast `owner` or `host` to concrete activity types, which should still work. A build, plus launching each screen and firing its listeners, should confirm nothing relied on the old base.